The platform layer reports network and call events to its listener under several different method names, and the same local-broadcast helper is reached under a second, suffixed name. The feature flag that picks which rule set the connectivity receiver uses has a vague name that says nothing about what it controls. This makes the receivers hard to read and easy to wire to the wrong entry point. I want every receiver to report through one listener callback and one broadcast helper, and the flags to say what they gate. Event codes and broadcasts must stay exactly as they are.

NetworkChangeReceiver2 turns each connectivity broadcast into numeric events for agent.platformListener. It has two rule sets. The first applies when a FeatureFlags switch is on and DeviceUtils.isOneTouchModelDevice() is false. The second applies in every other case. That switch is called just "enabled", so reading the condition tells me nothing about why one rule set wins. Inside both rule sets the receiver calls platformListener.onNetworkEvent with codes 6, 7, 34 and 35. On the first network-up it also sends the "first_time_network_up" local broadcast through BroadcastUtils.sendLocalBroadcast2.

The trouble is naming drift, not logic. The sibling receivers, MobileNetworkReceiver and PhoneCallStateListener, call the same listener through onPlatformEvent. PhoneCallStateListener gates its call-priority handling on a flag named ENABLED. So one listener is known by two method names, one helper has a "2" suffix for no clear reason, and two unrelated flags have names that say nothing. I settle on a single onEvent on the listener, a single sendLocalBroadcast, and flag names that state what they control. The flag here becomes forceDataSupported and the call-priority one becomes callPrioritySupported. I could add onEvent and keep the old names as forwarding aliases, but that keeps the drift alive. Renaming outright means any call site I miss fails to compile, which is the check I want.

In this file the work is mechanical. I change the guard to FeatureFlags.forceDataSupported && !DeviceUtils.isOneTouchModelDevice() and update the class comment that names the flag. Every onNetworkEvent call becomes onEvent with the same code and -1. Every sendLocalBroadcast2 becomes sendLocalBroadcast with the same context and intent. Each branch must keep its event code. A mobile connect with change type 0 gives 6, and a mobile loss gives nothing in the first rule set. A Wi-Fi connect gives 34. A Wi-Fi loss gives 7 when fake LTE is on and 35 otherwise. A HIPRI connect gives 6, and any other HIPRI state gives 7. In the second rule set, a HIPRI connect with Wi-Fi up, network type 5 and SDK 21 or later gives 34. The firstNetUp handling must still clear the flag and send the broadcast once before the event. The catch-all try around the body stays as it is.

This receiver passes -1 as an int, while the other files pass -1L. If onEvent's second parameter is a long, the int widens and nothing changes. I still need to check the listener interface and make sure no overload with an int parameter changes which method is picked.

Outside this file, the listener interface and its implementations need the method renamed. BroadcastUtils needs the helper renamed, and I need to confirm the plain name doesn't already exist with a different meaning. FeatureFlags needs both fields renamed. I have to search for every remaining use of onNetworkEvent, onPlatformEvent, sendLocalBroadcast2, enabled and ENABLED. The lowercase "enabled" is a common word, so that search needs care.

A test should drive the receiver with fake intents in both rule sets and check the exact code sequence the listener gets. It should cover each case above and check that first_time_network_up is sent only while firstNetUp is true. It should also check that turning forceDataSupported off, or reporting a OneTouch device, sends intents down the second rule set.